ValueState is currently an immutable value-and-flag holder that nothing constructs or reads. Meanwhile, the Java screens that read and write remembered Compose states through getValue/setValue need ValueState to mean a mutable state handle. Please give it that single meaning.

Right now ValueState is a final class implementing BooleanProvider. It holds an Object value and a boolean enabled, both set in the constructor. check() returns enabled and getValue() returns value. I believe nothing builds or reads this record. The screens that use the name ValueState (PasswordResetContent, AppLockScreen, DragPointerInput, FileSelectionHandler, ObservedValue, ContactMatchCardContent) treat it as a Compose MutableState they call getValue and setValue on. The two meanings conflict, and the record one is dead. I considered keeping the class and adding a setter, but that would make it a mutable holder of its own, separate from the rest of the state chain. Instead I am turning ValueState into an empty interface that extends MutableStateRef, so it becomes one more name in that chain.

This change affects other code. StateWrapper has to implement ValueState. Any use of the old constructor, the public value and enabled fields, or its BooleanProvider role needs a check, and I expect none exist. A test should confirm that a StateWrapper can be used as a ValueState and that setValue followed by getValue round-trips.